The constant for the "pushWindow" action in UniPageNavigetePlugin is spelled KEY_PUSH_WINDON, a typo that sits next to the correctly spelled KEY_POP_WINDOW. Please fix the spelling so the action keys read consistently and are easier to find and maintain. The action string itself must not change.

The plugin compares the incoming action against a set of public static String constants. The one for "pushWindow" is named KEY_PUSH_WINDON, while its neighbour is KEY_POP_WINDOW. The value "pushWindow" is correct, so dispatch to pushWindow(args) already works. The problem is only the misspelled identifier, which is confusing and makes searching for the push key unreliable. I'll rename the constant to KEY_PUSH_WINDOW and update the action.equals check in the dispatch chain. The string value stays "pushWindow", so callers that send that action see no change.

I'm renaming rather than adding a correctly spelled alias next to the old name, because two constants for one action invite drift. The constant is public, though, so other code in the project may reference KEY_PUSH_WINDON. I still need to search the whole project for it and update every use, or the build breaks. A test only needs to confirm that the "pushWindow" action still reaches pushWindow.